The dress-up pendant fragment no longer matches its view model. It still observes the old pendant and goods list sources and calls the old per-goods load methods, so it falls out of step with the view model that the other dress-up screens now use. Both the pendant mode and the dynamic-head mode should show the right list. Clicking an item should still hand its goods id to the matching selection call. The empty view should still open TwistEggActivity.

Today DressUpPendantFragment branches on isPendant twice. The first branch picks which LiveData to observe: pendantItems or goodsItems. The second picks which call a click makes: loadPendantGoods or loadGoods, each given bean.getGoodsId(). The view model's members have been renamed, and the sibling fragments have already moved over. HeadPendantFragment now sends a pendant goods id to setTabIndex and a dynamic-head id to setPageIndex. The grid and list fragments observe the newly named list sources. So this fragment has to follow. Pendant mode observes headPendantDressUps and calls setTabIndex. The other mode observes dynamicHeadDressUps and calls setPageIndex. I keep the same split HeadPendantFragment uses, so both screens drive the view model the same way. I am not adding a second path.

It is unclear why index-named setters take a goods id. I should check in the view model that they really do the load and select work the old calls did. The branching, the null-or-empty check, and setting the empty view before setNewData all stay as they are. The inline comments still name loadPendantGoods and loadGoods, so they probably need a look. A test should check that each mode observes its own source and routes the clicked id to its own method. It should also check that an empty or null list shows the TwistEgg empty view.